After a plan is sent, the home screen should show it and let the user open its detail and stop it. Today the phone saves and looks up plans under mismatched box keys, so the saved plan isn't found. The key should be consistent everywhere.

In SendPlanProcesser, once the box accepts a plan, the code updates the plan times and saves plans locally (either fallbackPlans or plans) keyed by boxInfo.getBoxToken(). StopPlanProcesser also uses the token, both to mark plans taken and as the hwid it passes on for the server request. HomeViewPlanFragment looks up unfinished records with getBoxAddress(). These keys don't agree, so a plan saved after sending probably isn't matched when the home view or the stop flow goes looking for it. Every place should use one identifier. I'm choosing getAddressWithoutColons(), the form the server request sends as the hwid, rather than switching everything to the token.

So in this file, the updatePlan call and both savePlans branches switch to the colon-free address. StopPlanProcesser and HomeViewPlanFragment switch the same way, including the comments that talk about the token. Other callers of getBoxToken or getBoxAddress that touch plans or records still need a look. A test should bind a box, send a plan, return home and wait for the plan view. It should open the detail and check that today's doses list the medicine, then stop the plan from the menu and confirm it's gone from both the box and the server. The plan-sending wait should also require the plan screen to be finishing.